Robolectric job tests leak state from one test into the next. Screens that an earlier test left open still hold receivers in the shared local broadcast manager, so they react to the next test's broadcasts. A database holder from a previous login also survives into the next test. Each test should start as a fresh install, with no leftover listeners and no open database from an earlier test.

Right now the host's start routine re-enables the debouncing click listener through reflection and grants the declared permissions. On stop it closes and clears AppDatabase.instance. Two things get past that reset. The first is LocalBroadcastManager's singleton, which keeps every receiver that earlier activities registered. A screen that a previous test never destroyed still hears this test's broadcasts and may act on them. The second is the static DatabaseHolder.instance, which the last login opened and which stays set. CardSeeds already clears the broadcast manager by hand before calling start, and the new job tests clear DatabaseHolder.instance themselves. Doing both resets centrally in the host covers every test instead of each one remembering to do it.

Destroying every open activity would be cleaner in theory, but the host probably does not track them all. So I null the private static mInstance field through reflection, the same way as the enabled field. The next getInstance then builds an empty manager. In stop, I set DatabaseHolder.instance to null after the AppDatabase cleanup. The field name depends on the androidx library version, and getDeclaredField will throw at start if it ever changes. A test should check that a screen opened in one test does not react to a broadcast sent in the following test.